The waiters-bucket factory in the auth analytics DI package is written against unclear types named b_2, e_2 and f_2 from a package called gi, not against the dependency-injection framework's own factory, provider and precondition types. Nobody can easily tell what contract the class implements or what the wrapping call around the module result does. I want this factory, and its sibling module factories, expressed in terms of the standard DI library types, with the same behaviour: it still delegates to AuthAnalyticsBucketsModule.INSTANCE and null-checks the result. That makes the code readable and keeps it compatible with the generated component wiring.

Right now AuthAnalyticsBucketsModule_ProvideWaitersBucketFactory implements b_2<AnalyticsBucket> and keeps an f_2<AnalyticsBucketFactory> as its provider field. Its static provideWaitersBucket hands the module's result to e_2.e before returning it. From how they are used, b_2 probably plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.e the not-null check on @Provides results. The names themselves are unclear, though, and I want the class to state its contract directly. So I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment that mentions e_2.e, so it names the real check.

I'm keeping everything else as it is: the private constructor, the static create(Provider) entry point, and the delegation to AuthAnalyticsBucketsModule.INSTANCE.provideWaitersBucket. Nothing is cached, and the bucket factory is resolved anew on each get(). Wrapping the types in adapters would leave the unclear names in place, so a straight swap is cleaner. The same swap applies to the age-hours and latency bucket factories, the Firebase analytics factory, the activity context factory and the route icon storage factory. Every caller of create() must now pass a dagger.internal.Provider. The component code that builds these factories still needs a look, so that no gi type is still handed in.

For the edge case: a null from the module should now fail inside checkNotNullFromProvides, not be returned. e_2.e probably did the same, but I can't be certain. A test should build the factory through create() with a stub Provider and check that get() returns the module's bucket. It should also check that a null from the module raises an exception instead of leaking out.